In the favorites list loader, the local names for the reading-progress data are misleading. The SharedPreferences handle is called a "manager". The value read under "book_<id>" is named like a key, though it is the saved chapter ID. The cached chapter JSON string is named as if it were a parsed list. Anyone tracing how the last-read chapter is resolved has to stop and work out what each name means. The code should read clearly, and its behaviour must not change.

When the favorites list loads, the code opens the "reading_progress" SharedPreferences and stores the handle in `progressManager`. It reads "book_${book.id}" into `progressKey` and "page_${book.id}" into `currentPage`. If a value is present, it opens "chapter_list_cache", reads "series_${book.id}" into `cachedChapterList`, parses that with Gson into `chapterList`, and finds the entry whose `id` equals `progressKey`. Three of these names do not match what the value holds. `progressManager` is a plain preferences object with no logic behind it. `progressKey` is the chapter ID that gets compared against `ChapterInfo.id`. `cachedChapterList` is a raw JSON string, and it sits right beside a variable that really is the list.

I will rename only locals. `progressSp` matches the existing `chapterSp`. `chapterId` says what the stored value is. `chaptersJson` makes it plain that this is the string before Gson parses it. I considered going further, for example wrapping the progress reads in a small helper. That would change structure inside a loop that already has a per-book try/catch fallback, and the issue here is only about naming. So the preference keys, the null check, the find condition, the default page of 0 and the history fallback all stay exactly as they are.

Everything renamed is scoped to this block, so no other file needs to change. Some uses probably sit further down the loop, past the point where the chapter is found, and each of those must be updated too or the file will not compile. A compile plus a quick check is enough to verify it. For a book with saved progress and a cached chapter list, the list should still show the cached chapter and the page. For a book with a corrupt cache, it should still fall back to history.